Several local names in StationActivity no longer say what they hold, and that makes the screen hard to read and easy to misread. The map style variable carries a typo. The chart loop calls each measurement by an unrelated sync-data name. The quality index is called a "lower edge" when it is the set of level definitions. The messages callback and the chart-loading parameters have clumsy or doubled names. I'd like these renamed so that each name matches its contents. Behaviour should stay exactly as it is: same map styles, chart values, limit lines, messages and data fetch.

This is a readability pass over StationActivity, and behaviour must not move at all. In loadMapStyle the local `stypeRawTheme` holds a raw resource id for a map style. The name looks like a typo of "style", and the value is not really a theme. Calling it `styleResource` says plainly what gets passed to MapStyleOptions.loadRawResourceStyle. The `when` over themeProvider.getCurrentTheme() keeps the same arms: NORMAL and DARK_MODE_SYSTEM map to gray, DAY_NIGH and DARK_MODE_AMOLED map to dark. The default stays gray.

In the chart-building loop, each item of `chartData` is named `synchronizationSourceData`. From its use it is one data point with a `date` and a nullable `value`. The loop tracks maxMeasurementTime, adds an Entry of date and value, and keeps the element with the largest value as `maxRecord`. The nearby variable is already named maxMeasurementTime, so `measurement` fits the data and the existing wording. Every reference inside the loop has to change together: the date comparison, the Entry construction, the `!!` on value, and the maxRecord assignment. That keeps the comparisons and non-null assertions exactly as they are now.

For the limit lines, `lowerEdge` holds the result of CanaryApp.findQualityIndex(sensorData.typeId!!). The code iterates its `values` as level definitions, each giving a `start` and a quality name. It is the whole index, not an edge, so `levelIndex` describes it better. The `!!` stays, and so do the removeAllLimitLines call before it and the line styling after.

The messages subscription names its lambda argument `messageAws`, which is unclear. It is the collection passed through from `.messages`, so I'll call it `messages`. The inner loop variable `aws` I'll leave alone, to keep this small. The error branch still hides cardMessage.

In loadChartData the parameters `simple` and `timeTimeSpan` are awkward. One names the type rather than the role, and the other doubles a word. Renaming them to `sensor` and `timeSpan` touches several places: the empty showChartData call, the adapter selection and time span, and the FetchStationGraphData arguments (sensor.id, timeSpan.timeMiliseconds, and the sensor itself). Kotlin call sites here probably pass these by position. If any caller uses named arguments for this private function, it would break at compile time. I need to grep for `simple =` or `timeTimeSpan =` in the file before finishing. I also have to make sure `timeSpan` doesn't shadow a property read in that body. The `timeChartAdapter!!.timeSpan` assignment stays qualified, so there is no ambiguity there.

I'm only renaming, and I'm not tightening the `!!` uses or the redundant initial value in loadMapStyle. Mixing cleanups would make review harder and risk changing behaviour. There is no logic to test as such. The checks are that the project compiles, and that existing behaviour holds. The chart should show the same entries and the same max record. The limit lines should be the same per sensor type. The map style should follow each theme, and messages should still render. A manual pass through switching sensors and time spans, online and offline, would confirm nothing shifted.